Several permission-denied paths in this class, and similar ones elsewhere in the app, show a toast whose duration is passed as a bare integer literal instead of one of Android's named toast duration constants. Readers have to remember what the number means, it is easy to pass an invalid value by mistake, and lint can flag it. I want every such toast in the project to state its duration with the matching named constant, keeping today's long and short durations and message texts unchanged. Nothing the user sees should change.

In CallbackRouter, which implements SwipeRefreshLayout.OnRefreshListener, there are four branches that each take the entries of a permission-result map, walk them with a raw Iterator, cast each value to Boolean, and on the first false value show a toast through Toast.makeText with the fragment's context, the location-permission message, and a duration of the plain integer 1, then return. The four branches are nearly identical, and only the duration argument is what I'm cleaning up here.

The issue is readability, not behavior. The duration parameter of Toast.makeText expects one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the literal 1 has the same value as Toast.LENGTH_LONG. So these toasts already show for the long duration; the number just hides that. A bare int also drops the intent the platform's duration annotation carries, so lint probably warns about it, and a later edit could slip in a value that isn't a valid duration without anything catching it.

The fix is to pass Toast.LENGTH_LONG in all four places. I'm leaving the message strings exactly as they are, including their escaped form, along with the context lookup through fragment.getContext(), the iteration and the early return. The repeated code does invite pulling the permission check and toast into a shared helper, but that widens the change and adds the risk of a behavioral slip in four callbacks. Swapping the literal for the constant of the same value keeps this a purely cosmetic change that is easy to review.

The same cleanup runs across the project, so this file is part of a sweep rather than a one-off. OnlineOrderFragment, LoginLocationObserver, CallbackAdapter, RetryAction, PermissionResultHandler and CartDetailsFragment have the same pattern with 1 becoming Toast.LENGTH_LONG. AllCartsActions, ResultDispatcher and the first branch of PermissionResultHandler use 0, which becomes Toast.LENGTH_SHORT. The mapping has to be exact: 1 to long and 0 to short. Swapping them would quietly change how long users see error messages. Before calling it done I should search the codebase for any other makeText call still passing a numeric duration, and for Snackbar or similar calls with the same habit.

There are no real edge cases. The constants are compile-time values equal to the literals they replace, so the compiled behavior is the same. The control flow around them, including the return after the first denied entry, doesn't change, so the toast still appears at most once per callback. If the fragment's context happens to be null, the behavior is whatever it was before, since I'm not changing how the context is obtained.

A test should confirm that the user-visible result is unchanged. When any permission in the result map is denied, exactly one toast appears with the existing message and long duration, and the flow stops before any location work begins. When all permissions are granted, no toast appears. A Robolectric-style check of the most recent toast's duration and text would cover both cases for each of the four branches. That same kind of check in the other touched classes would confirm the short durations stayed short.